When the login endpoint answers with code 200 but its data carries no token, the SDK reports a login error and then keeps going as if the login had worked. It stores an empty token, shows the success toast and marks the player as logged in. The game can then see an error and a logged-in state at once. A success answer without a token should count only as a failed login: one error callback, no further success handling, and the account left not logged in.

At present the login thread in AccountManager checks only `dataEntity.getCode() == 200` and then calls `onHttpLoginSuccess`. That method catches the JSONException from reading the token and calls `Calrevia.loginClose` with ERROR, but it does not stop there. It goes on to build the callback JSON, calls `setToken` with an empty string and shows the login toast. Back in the caller, `isLogin = true` runs whatever happened. The switch-account path has the same gap: it sends `switchClose` SUCCESS after a parse failure.

I'll make `onHttpLoginSuccess` return a boolean. It returns false right after reporting the parse error and true at the end. The login path then sets `isLogin` from that result, and the switch path sends SUCCESS only when the code is 200 and the method returned true. I could keep the method void and have callers check the stored token. That would tie the outcome to a side effect, so the explicit result is cleaner. `isLogin` is written on the worker thread and read elsewhere, for example by the test, so I'll make it volatile. While I'm here, the JSON failures in switch and bind currently only log. They should also close their flows with ERROR so callers are not left waiting.

The test stops the normal test server and starts its own HttpServer on the loopback port, probably the one the test config points at. That server always returns `{"code":200,"message":"success","data":{}}`. The test logs in and expects "ERROR No value for token" as the first result. It then waits and idles and checks that this stays the only result and that `isLogin()` is false. This pins down both the single callback and the state.